The sorted Gantt view has three bugs. First, times are shown in the machine's default time zone, not the user's chosen zone, even though the zone ID is read from the user's locale settings. Second, sorting by name, start time or end time only reacts to the right property events when the attribute is spelled in upper case, so lower- or mixed-case keys re-sort on unrelated events. Third, when no sort is active, moving an activity to a new position under the same parent never reaches the view. All three should work as expected.

The initialisation takes TimeZone.getDefault() and then calls setID with the user's zone ID. That only renames the object. The offset and daylight rules stay those of the machine's default zone, so every date formatted or computed with it is off for users in other zones. The fix is to build the zone from the ID with TimeZone.getTimeZone(timezoneid), which brings the matching rules. One edge case: an unknown ID then falls back to GMT instead of the machine zone. I think that is acceptable, but it is worth noting.

In changesSortOrder, the attribute is compared with equals against "NAME", "STARTTIME" and "ENDTIME". Any other spelling, such as "StartTime", falls through to the branch that treats every user property event as order-changing. That causes needless re-sorts, and a name or time change might not be recognised. Since the sort key is a plain attribute name, I match it with equalsIgnoreCase in all four places.

activityMoved returns early whenever the old and new parent are the same. That holds when a comparator is set, because the sorted order decides position and a manual reorder means nothing. When activityChildrenCache is null, though, the view follows the underlying order, so a same-parent move has to be passed on. I keep the early return only when the cache exists. In the no-cache case I take the old index from event.getOldIndex(). The model has probably already applied the move by then, so getChildActivityIndex would likely report the new position rather than the old one. The rest of the path still runs with the same parent on both sides; updateCacheForParent should do nothing harmful without a cache, but I need to check that.

Tests should cover four things. A non-default zone ID must give that zone's offset. A lower-case "starttime" key must ignore name events and react only when the start actually changes. An unsorted model must forward a same-parent move with the correct old and new indices. A sorted model must still swallow a same-parent move.